The network status collector for HomeActivity still builds directly on Kotlin's internal coroutine runtime classes: the suspend-lambda base, the two-argument function interface, the result check, the equality helper and the Kotlin Unit singleton. The neighbouring task classes in this package are moving to the project's own coroutine base, continuation type and result helpers. This one should follow so the tasks are consistent and no longer tied to compiler-internal APIs. Its behaviour must not change: when the state is Available and a refresh is pending, refresh once.

Today CollectNetworkStatusCoroutine extends SuspendLambda and implements Function2, and its constructor and create take a kotlin Continuation. create copies the emitted state into the status field, because invokeSuspend reads the state from that field and not from its argument. invokeSuspend calls ResultKt.throwOnFailure and reads the enum name. It compares the name with "Available" using Intrinsics.areEqual. If HomeActivity.getNoConnection() is true, it clears the flag and calls startDataUpdate(false, false). It returns Unit.INSTANCE. NetworkWatcherCoroutine constructs this class with a null continuation and hands it to onEach. UpdateFavItemsCoroutine and that watcher are being moved onto the same project types, so this class is the piece still tied to the Kotlin internals in this chain.

I am keeping this to a mechanical swap. The class will extend SuspendLambdaBase and implement SuspendBiFunction. The constructor and create will take and return ContinuationRef. throwOnFailure becomes CoroutineResultsKt.checkResult, areEqual becomes CoroutineResultsKt.isEqual, and Unit.INSTANCE becomes UnitValue.VALUE, both in invoke and as the return value. I am not switching the comparison to an enum identity check, even though the comment warns that renaming Available silently stops refreshes. That would be a behaviour change, and this step should not carry one. The same goes for the order of clearing the flag and refreshing.

invoke still casts its second argument to kotlin Continuation before passing it to create, and that now expects a ContinuationRef. I need to check that ContinuationRef accepts that value, or that the cast compiles against the new signature. The kotlin Continuation, Unit and CoroutineSingletons imports stay. Whether Unit is still used anywhere afterwards needs a look, and SuspendState is imported without a visible use. The null continuation passed from NetworkWatcherCoroutine has to remain acceptable to SuspendLambdaBase's two-argument constructor. FavCategoryLoader uses a different set of names (Continuation2, a suspending.SuspendLambda), so I should not assume every task lands on the same base.

A test should pin down the observable behaviour. An Available state with getNoConnection() true triggers exactly one startDataUpdate(false, false). A second Available afterwards triggers nothing, because the flag was cleared. Unavailable never refreshes. A failure result passed to invokeSuspend should still propagate through checkResult as it did through throwOnFailure, and a successful run returns UnitValue.VALUE.